Stepping to the next or previous station in an online playlist changes only the row id and clears the album-art URL. Any other per-track state stays stale, so the player can keep showing or using details from the previous entry. Moving forward, moving back and wrapping around at either end should all leave the playback object fully describing the new entry.

In OnlinePlaylistPlayback, the next and previous navigation paths each have two places that pick a new row. One is the wrap-around case, where moveToFirst lands on the first row going forward and moveToLast lands on the highest _id going back. The other is the normal case that takes the adjacent row. Each place assigns id from the cursor's _id column and sets albumartUrl to null by hand. That is the cause: switching tracks is written out four times, and it only resets what someone remembered to reset. Whatever else a track change should refresh through the Context is skipped.

Rather than add more inline assignments in four places, I will route all of them through setId(context, id), so one method owns the whole track switch. Before relying on it, I need to check that setId clears albumartUrl, as the inline code does, and that it behaves correctly when called before the cursor is closed. The normal-case paths still have an `if(id == 0)` assignment just before. It is redundant because the setter overwrites it at once, and leaving it does not change the outcome. Callers in other places that set id directly should probably get the same look. A test should step forward, step back and wrap at both ends, and assert that after each move the id and the track details match the new row and the album art is not carried over.